WeakRunnable only takes an AdListenerRegistry and hands its callback through a ListenerCall type that is being retired. It should accept any listener registry typed for PendingEventListener and use the project's shared callback interface, so that it keeps compiling after the consolidation.

Right now WeakRunnable keeps a WeakReference to an AdListenerRegistry. In run() it reads the referent back into a raw ListenerRegistry and, when the referent is non-null, calls notifyListeners with PendingEventListener::handle cast to ListenerCall<PendingEventListener>. The local variable disagrees with the field type and the constructor parameter, and the cast names a callback interface the rest of the package is moving away from. EventConsumer4, for instance, is switching from ListenerAction to Action2. The fix is to type the field, the constructor and the local as ListenerRegistry<PendingEventListener> and to cast the method reference to Action2<PendingEventListener>.

Using the generic registry type, not the concrete AdListenerRegistry, lets callers pass any registry for this listener type. It also removes the raw-type access in run(). The null check stays, so a registry that has been collected is still skipped without any error. I still need to check every place that constructs WeakRunnable, and to confirm that notifyListeners accepts an Action2. A test should confirm that run() invokes handle on each registered listener while the registry is alive, and does nothing once the reference has been cleared.